The static FileResolver in XOElementControler starts out null. Any context built before a resolver is explicitly supplied gets a null resolver. That risks failures when publishing files. The controller should always have a usable resolver from the start, so that first-use paths work without an explicit setup step.

Right now the static field FileResolver is initialised to null. The method that takes a PublishingFileResolver assigns it before calling getContext. The comment there explains why the order matters: setContext copies the current FileResolver into the new context and into the main context. Any other path that reaches setContext before that method runs therefore hands out null, and the comment even admits "or with null on first use". I want the field to start with a real resolver. The natural choice is DefaultFileResolver.GetSingleton(), which still needs to exist or be added alongside. The alternative is null checks at each use site, which would scatter fallback logic. A default at declaration keeps one source of truth.

The explicit assignment still overrides the default, so callers who pass their own resolver behave as before. The comment has to say "the default one" instead of null. A test should build a context without ever supplying a resolver. It should check that the copied resolver is the default singleton, not null. A second test should check that a resolver passed in explicitly still replaces the default.